When the camera scrolls over to a tank, it runs past the tank and then has to come back. That looks wrong and hides the target for a moment. The camera should ease onto the tank, stop exactly on it, and never pass it on the way.

The easing table in Battlefield is symmetric. Each of its first half of entries is (i+1)*terrainWidth/25, mirrored into the second half. The comment says scrollToward divides by terrainWidth again, so each eased step moves 1/25 up to 5/25 of the distance. Over the ten steps that is 1+2+3+4+5 twice, or 30/25 of the distance. So the camera covers about a fifth more ground than it should and goes past the tank. I will change the divisor to 30 so the steps add up to exactly the whole distance, and update the comment to match. I could instead clamp the camera inside scrollToward. That would leave the table wrong and squash the last steps, which breaks the symmetric ease-out.

Integer division can make the steps fall a little short of the full distance. I still need to check that scrollToward lands exactly on the target when it finishes. The test builds a two-tank field and aims a quarter of terrainWidth to the right of cameraX. It loops while scrollToward returns true and records the furthest cameraX reached. It then checks that the camera ends exactly on the target and never went beyond it.